The Android Java layer has accumulated static-analysis warnings: redundant temporary variables, a misleadingly named callback parameter, and an unnecessary use of `java.util.Objects` for number formatting. I want these cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In HardwareProfiler the CPU frequency is a primitive double, and it is formatted with `Objects.toString(freq, null)`. Autoboxing means the value is never null, so the null default does nothing. The result is the same as `String.valueOf(freq)`. Using the plain form also drops the only reason to import `java.util.Objects`, a class that probably isn't available on the oldest Android levels we may target. `getCPUs` stores the `listFiles` result in a local only to return it. It can return directly, and a null result still passes through as before. The `onPostExecute` parameter is called `token` but holds `AdInformations`, so I'll rename it `adInfos`.

The same kind of cleanup applies elsewhere. Helpshift needs the class-name string inlined. In AlarmScheduler the PendingIntent can be returned directly. In Store the `productUidToOwn` alias is dropped, and the magic `2` is replaced with `STORE_PRODUCT_TYPE_NON_CONSUMABLE`. That replacement assumes the constant equals 2, which needs a check. A test should confirm the frequency string is formatted exactly as before.